The interface differences dialog sometimes drops entries. When two changed elements have the same type rank and the same name, only one of them is listed, and the features of the others disappear from the report. Every changed element should appear, still sorted by type and name, so that users see the full set of differences.

The formatting method copies the features map into a TreeMap built on typeComparator. That comparator only looks at type rank and name. Distinct ISpecificTreeObject keys that tie on both count as the same key, so putAll keeps one key with the last list put and silently discards the others. The sorted order is fine. The problem is using a map that treats the comparator as defining identity.

I'll copy the entry set into an ArrayList and sort it with typeComparator applied to the keys, then loop over that list. List.sort is stable, so tied keys stay in the source map's iteration order. If that map is a HashMap, that order is arbitrary but consistent within a run. I don't want to make the comparator finer, say by adding the access path, because it is probably shared elsewhere and a tie-breaker could still collide. The TreeMap import goes away. A test should pass two keys that tie on rank and name but have different feature lists, and check that both produce formatted output.